The report screen still reaches its reason input through the Kotlin synthetic view import (`et_report_reason`), and its keyboard-avoidance logic uses binding property names (`etReportReason`, `ctlInput`, `svContent`) that no longer match the generated `ActivityReportBinding`. This is part of a broader move of activities onto data-binding accessors. The report screen should compile against the current binding. Its behaviour should not change: the 500-character cap on the reason text and the logic that lifts the content above the keyboard both stay as they are.

Right now `onCreate` attaches a `LimitInputTextWatcher` with a limit of 500 to `et_report_reason`, a view that comes from a `kotlinx.android.synthetic` import. Further down, the keyboard listener works with the binding `it` and reads `etReportReason`, `ctlInput` and `svContent`. It computes the input card's bottom in root coordinates as the card height, plus the card's y, plus the scroll view's y, minus the scroll view's scrollY. It then compares that bottom with `keyBoardTop`. The fix is to stop depending on synthetics and point everything at the binding fields that exist now: `contentEditText` for the reason input, `layoutContent` for the card, and `scrollView` for the scroller.

In `onCreate` I will pull the field through `(binding as ActivityReportBinding?)?.contentEditText`. That matches the cast style used in the settings-name screen. I will hold the result in a local, so the watcher is registered on the same nullable reference that is passed into it as the target view. Doing a nullable cast plus safe call keeps the current behaviour: if the binding or the view is null, nothing is registered. The old `?.` on the synthetic already handled that case. I could write `getBinding<...>()` as an alternative, but the other screens are moving away from that generic form, so I will stay with the cast.

In the keyboard callback, the bottom formula keeps the same terms and the same sign. Only the names change, so the comparison with `keyBoardTop` and the negative offset are untouched. I will update the debug log text to the new accessors as well. The labels inside the string literal can keep their old names, because they are only text.

Once the synthetic import is removed, nothing in the file should still depend on the synthetics plugin. I still need to check the rest of the file for other synthetic uses, and confirm that the layout ids really generate `contentEditText`, `layoutContent` and `scrollView`. A test should confirm three things. Typing more than 500 characters is still capped. When the keyboard covers the card, the content shifts up by exactly `bottom - keyBoardTop`. When it does not cover the card, nothing moves.